When a battle ends and the player picks "continue" to start the next round, the new round begins in the wrong turn state. After a win, the player should get the first throw, with the turn state set from whoever took the last round rather than left wherever the reset puts it.

On the confirm branches after a battle result, the code calls reset() and nothing more. The replay branch for battleResult 0 or 3 does this, and so do the continue branches that also clear opponentState2 and loseCount. The round's turn state is never set from side, so the board comes back without a turn being handed to anyone. That is probably why pressing FIRE after a win does not start the player's throw. I'll call setGameState(side) right after each reset() instead of touching reset() itself, since reset() is probably shared with paths that should not pick a turn. The two-player continue branch is a special case. A win by the second player (side 1) has to give it the first turn, so that branch passes 2 when side is 1 and side otherwise. I'll leave a comment there, because the mapping is not obvious.

A test should start a story battle, win it, confirm the result, wait for the next board, then press FIRE. It should then check that the throw happens: side becomes -1, finished is true, and busy2 is false. That proves the new round opens on the player's throw.